The two volume listeners in RenrerioActivity store their computed level in locals named log1 and log2. The names describe how the value is computed instead of what it is. That makes the setVolume calls on the loop players and the song player harder to read, and it suggests that the two values differ in meaning. The result should read plainly as a volume level. Behaviour must not change. This matches the naming cleanup going on in RenrerioDouble.

The loop volume listener works the value out as Math.min(1f, 1 - log(100 - progress)/log(100)). It calls the value log1 and passes it to setVolume on all seven loop players, from bojoGalakPlayer through kerinduanPlayer. The song volume listener uses the same formula but calls the result log2. It applies it only when songPlayer is not null. The numbers tell a reader nothing. The "log" prefix names the curve, which the comment above each line already explains. I'll rename both to volume. Each one lives inside its own anonymous onProgressChanged, so the same name in both listeners can't clash and needs no suffix. I considered pulling the duplicated formula into a shared helper. That would change structure, though, and this is meant to be a naming-only change like the index, parameter and lambda renames in RenrerioDouble. So I'll leave the expression exactly as it is.

Nothing else moves. The Math.min clamp that holds the value at 1 when progress reaches 100 and the log of 0 would otherwise come out infinite stays the same. So do the null guard on songPlayer and the order of the setVolume calls. Each rename has to reach every use in its block, or it won't compile, so the compiler catches any miss. Behaviour is unchanged, so no new test is needed. If tests exist, they should still show that progress 0 gives volume 0, progress 100 clamps to 1, and moving the song slider with no song chosen does nothing.